The SQLite helper class behind the Cordova plugin has become hard to read and maintain. The `update` method's parameters are misspelled ("colum" instead of "column"). `insertOrReplace` builds its SQL from variables with cryptic names. Result strings are typed inline even though the class has its own success and failure values. There are also leftover temporaries, objects that are allocated and then thrown away, redundant casts and fully qualified class names. I want this code cleaned up so it reads clearly, with no change in behaviour for any caller, including the async executor that feeds it data.

The database helper works, but several methods carry noise that makes them harder to follow. `readRecords` declares a result variable, assigns it after building the query and returns it. It could simply return the cast result of `executeRawQuery`. `insert` and the multi-table insert path each allocate a `ContentValues` before the loop and then immediately replace it on every iteration, so the first allocation is wasted. The variable also lives longer than it needs to. The multi-table path does the same thing with `key`: it is initialised to an empty string and then overwritten by the iterator. I plan to declare each of these where it is first used. The loop bodies stay as they are, so each record still gets a fresh `ContentValues`.

In `update`, the parameters are named `columName` and `columValue`. Renaming them to `columnName` and `columnValue` is purely local. Java callers pass arguments by position, so no call site changes. The `where` clause is still appended only when both are non-null, and the value is still bound as a parameter.

`insertOrReplace` is the worst for readability. `sqK`, `sqV`, `app` and `dyVal` stand for the column list, the placeholder list, the separator and the single placeholder, so I will name them that way. I must keep the string assembly byte-for-byte identical:
- the column list ends in ") " and the placeholder list in ") ;";
- the table name is still concatenated directly against the opening parenthesis;
- the separator only becomes a comma after the first field.

The method also returns "SUCCESS" and "FAILURE" as literals in three places. I would rather use the class's `SUCCESS` and `FAILURE` constants so callers comparing against them stay in sync. Before relying on them, I still need to check that they exist and hold exactly those strings. If they differ, the returned value changes.

The `(JSONObject)data` casts before `dataArr.put` are redundant. `JSONArray` has no `JSONObject`-specific overload, so the call already resolves to `put(Object)`, and dropping the cast selects the same method. This pattern appears twice in this class and once in the async executor, which wraps a single object before calling `Database.insertOrUpdate`. I will change all three together so they stay consistent. Similarly, `android.database.sqlite.SQLiteDatabase.CONFLICT_REPLACE` can be written as `SQLiteDatabase.CONFLICT_REPLACE`, since that type is already in use unqualified throughout the file.

I am deliberately not restructuring further. I am not rewriting the string building with a `StringBuilder` or `TextUtils.join`, and I am not touching how table names and conditions are concatenated into SQL. Either would change the shape of the generated statements or the behaviour around them, and this task is only about clarity.

A test should pin down that behaviour is unchanged:
- `insertOrReplace` with a comma-separated field list writes the expected rows and returns the success value;
- it returns the failure value when the database is unavailable or a field is missing from the object;
- `update` with and without a column filter affects the right rows;
- `insert` and the multi-table path still write one row per element;
- a single `JSONObject` passed through `insertOrUpdate` or the executor still lands as one row.